When someone uses the electric portal, the landing height comes from the column in the world they are leaving, not the world they are going to. They can then arrive inside solid terrain or high in the air. The landing height should be the first air in the destination world's column at that spot.

Inside the teleport callback, the entity is first moved to the portal's x, y, z in the destination world. The code then calls LocationFinder.findAirHeight over 0 to 255 using worldIn, which is the world the portal was used in. So the air height comes from the source column. When the two dimensions' terrain differs, the entity is placed at the wrong y. The fix is to pass destWorld to the same call and leave the search bounds and the column coordinates alone. I prefer this to adjusting the first move or adding a second search, because the search is already the right one and is only reading the wrong world. The stale comment that explains the source-world choice also needs to go.

The test should build the same column to different heights in the two worlds: stone up to 64 in the overworld and up to 80 in the electric dimension. It should then check that the player ends up at y 80 in the electric world. That height shows the destination was searched. The return trip to the overworld probably goes through the same code, so it is worth checking that it still lands sensibly.